Several methods in UserDataProvider assign a result to a local variable and then immediately return that variable. This adds noise, trips static-analysis warnings about redundant locals, and makes the methods harder to scan. The methods should return their results directly. Behaviour and return values must stay exactly the same.

In this class, the person lookup stores the result of deserializePerson(data) in a PersonMap named m before returning it. The delete method stores the row count from helper.getWritableDatabase().delete(...) in count before returning it. The query method builds a Cursor c from qb.query(...) and returns c. The update method stores the count from the update call before returning it. In each case the local is never read again, so it only adds a line and a name. The cleanup is to return each expression directly. In query, the multi-line argument list and its per-argument comments should stay as they are. Only the leading assignment becomes a return, and the trailing return line goes away.

I'm choosing not to touch the surrounding logic, such as the null return on error or the switch that selects table_name. This change is a pure simplification, and mixing in other edits would make it harder to review. Nothing is evaluated in a different order, and no exception paths change. Because of that, existing tests of insert, query, update and delete should keep passing without edits. The only thing worth confirming is that the delete and update row counts and the returned Cursor still reach callers unchanged.